The camera list needs to show each camera's id, record id, name, remind message and open times by weekday. Article2 holds exactly this data but cannot be handed to the camera screens. Make Article2 usable as a camera entry, so camera data needs no separate class.

Article2 is a plain Serializable holder. Its String fields all start as "", so its getters return non-null text unless a setter has passed null, and it already carries an attachments list. Its field names, though, are article names: title, cover, author, summary. The camera list code works against CameraInfo and its own vocabulary, so an Article2 cannot go there today. I make Article2 implement CameraInfo and add thin getters over the fields it already has. getDeviceId returns title, getId returns cover, getName returns author, getRemindMessage returns summary, and getItemGroups returns attachments, whose ItemGroup entries are the weekdays, each holding its time ranges.

I could write a separate camera class and copy the fields across. But Article2 is already what the camera data is parsed into, so aliasing avoids a copy step and keeps one object. A javadoc records the mapping, because the names do not show it. I still need to check that CameraInfo declares exactly these five methods with matching return types, and that attachments really is an ArrayList<ItemGroup>. A test should fill each field and check that every camera getter returns the matching value. It should also check that a new instance returns "" for the String getters.